Several game flows in the match and messages screens have no test coverage. The main screen's messages shortcut is checked only for opening the right screen, not for showing the user's own private messages. Untested paths include: the Celebrity option on a followed celebrity's open challenge; a friend's pick in the Picks tab being challenged privately; deleting my own pick; and sending a challenge on a match that has already started, which the app should refuse and the server should reject. Without these checks, regressions in these flows could go unnoticed.

The games test class already walks the main screen. It asserts that tapping the messages unread container opens SNActivity, but it never looks at what that activity shows. I want to build the activity from the intent that assertOpens returns, settle, and confirm that "hi" appears among its visible texts. That shows the screen actually loads the user's own private messages and doesn't just start.

The match-options test currently creates a fresh challenge on match 1005 through AppHost.newChallenge and checks that it offers only Share. Match 1005 is the live one. If the server now refuses challenges on started matches, which I want a separate test to assert, that setup call probably stops working. So I'll use the seed's open challenge 5004 instead. It was placed before kick-off, and the same "[Share] [Share]" expectation holds for it. The stopLiveUpdates call on the match list stays as it is.

For celebrities, a new user follows user "4" and opens match 1001. Swiping challenge 5001 and choosing Celebrity should start ChallengeActivity with isCelebChallenge true. I'll check the intent through AppHost.nextIntent rather than driving the whole challenge screen, since the flag is the distinguishing part.

The Picks tab needs two users who follow each other, each with a zero-amount pick on match 1002 on opposite teams, 103 and 104. A small pick helper posts to tips.json and returns the bet id. After opening the Picks tab, choosing Private on the friend's pick should lead to the challenge screen. I'll pick the 50 amount there and return the result. I'll verify through the server, not the UI: the friend's private challenge list should hold exactly one challenge, initiated by me, on match 1002. Then Delete Pick on my own pick should clear tippedBetId from the match's matchMetaData. Whatever the list still shows should be a subset of the friend's pick ids. I use a containment check rather than an exact count because the list may refresh lazily. The real point is that my pick is gone. This needs assertFalse and Arrays imported, plus ChallengeActivity for the celebrity test.

For the started match, I open the detail of 1005, swipe the header row, and tap textview_send in its left view. No activity should start, and the latest alert dialog's message should end with "is not allowed." As a backstop, a direct POST to bets.json for 1005 should return errorCode "matchStarted". This checks the server side and not only the client's guard. I'll stop live updates at the end so the looper doesn't keep polling.

Edge cases: the delete assertion depends on the list having reloaded, so I settle first. The celebrity test depends on seed challenge 5001 belonging to celebrity 4 and being open. Together, the tests should pin down: own messages visible, the celebrity flag set, the private challenge reaching the friend, the deleted pick leaving the match, and a started match refused on both sides.